The mobile business-trip detail plugin still casts each entry row to DynamicObject before reading its start and end date strings. The casts are redundant and clutter the code. We want the same cleanup done across the trip plugins, with behavior left exactly as it is.

Before the operation key is read, the plugin walks every row of busiTripBillEntry. For each row it sets startdatestr and enddatestr through the model, using the row's current values, so that every operation goes through this step. Each read wraps busiTripBillEntry.get(index) in an explicit (DynamicObject) cast. busiTripBillEntry is probably a DynamicObjectCollection, and its get already yields DynamicObject. If so, the cast does nothing and only lengthens the lines.

I only drop the casts. I keep the loop, the field names, the row indices and the order of the two setValue calls. I don't pull the row into a local variable, so the shape stays close to the matching loop in MobBusiChangeDetailPlugin, which gets the same treatment. I still need to confirm the declared type of busiTripBillEntry so this compiles. The DynamicObject import is probably still used elsewhere in the file, which I should check. No new test is needed, but existing operation flows should still see both date strings re-set on every row.